The view binding classes import ViewBinding and ViewBindings from the unclear packages z2 and v. They call findChildViewById with the id first and the root view second. In at least one binding the helper and the interface go by the odd names c_2.l and a_2. This does not match the AndroidX view binding library, where the call takes the root view first and the id second. The bindings should build against androidx.viewbinding and call it with its real argument order, so the screens bind their layouts as before.

Right now this binding class, the holder for activity_camera_preview, implements ViewBinding imported from z2 and finds each child with ViewBindings.findChildViewById(id, rootView) imported from v. It checks seven children in this order: btnBack, btnSetWallpaper, frBanner, layoutBanner, layoutToolBar, view and view_camera. Each one is cast to its declared type, except view, which stays a plain View. The first null breaks out of the missingId block with id still set to that view's ID. I will leave that flow exactly as it is.

The problem is the dependency surface. The v and z2 packages are unclear, and their signature, id first and root second, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). If I only swap the imports to the AndroidX package and keep the argument order, the code probably won't compile, because an int would be passed where a View is expected. So the import change and the argument swap have to happen together. I could instead keep a local shim with the id-first signature, but that keeps a duplicate of a library class alive for no gain. Pointing at the real library is cleaner and matches what the generated code normally looks like.

The same edit is needed across the sibling bindings, including ActivityDigitalClockBinding and ShowImageFsBinding. ActivityTheme2Binding is worse: it implements a_2 and calls c_2.l, so there the interface name and every call site need renaming as well as reordering. I also need to make sure the androidx.viewbinding artifact is on the module's classpath, probably through the viewBinding build feature or an explicit dependency, and then check whether anything else still references v or z2 before those classes can go. Getting the order wrong would not pass silently, because rootView is a View and id is an int, so the compiler catches any missed swap.

A test should inflate activity_camera_preview and bind it, then check that all seven fields are non-null and that getRoot() returns the inflated root. A second case should remove one ID, for example btnSetWallpaper, and check that binding fails with that view's ID reported and not a later one. That pins down both the new argument order and the unchanged ordering.